The two drawing entry points on SpriteSet, `draw` and `drawRotated`, take their arguments under meaningless names: a canvas called `powerVR` and integers `n` through `n9`. Callers and maintainers cannot tell which argument is the position, which picks the overlay set and frame, which picks the layer, and which are the angle, the horizontal and vertical scale, and the tint. That makes call sites easy to get wrong and the code hard to review. The parameters should carry descriptive names, and behaviour should not change at all.

Right now `draw(GlCanvas powerVR, int n, int n2, int n3, int n4, int n5)` first checks `done` and `fallback` under the object's lock. If the sprite set isn't ready, or a fallback exists, it draws the fallback at `n, n2` and returns. Otherwise it reads a byte from the `ByteBuffer` at `overlays` index `n3`, at offset `n4`, and uses that unsigned byte to pick an `Animation` from `frames`. It then takes layer `n5` from `animation.layers` and walks the `SpriteSpeed` entries from `animation.count - 1` down to zero, calling `drawRotated` on the canvas at `offsetX + n`, `offsetY + n2`. `drawRotated` does the same lookup. On top of that, it scales each part's box by `n7` and `n8`, rotates by `n6` when that is non-zero, and blends `speed.targetIndex` with `n9` through `GlCanvas.blendColor`.

The problem is readability and nothing else. Every meaning has to be worked out from how each number is used. Going by that use, the names are clear. `n` and `n2` are added to the offsets, so they are `x` and `y`. `n3` indexes `overlays`, which makes it a set index, and `n4` indexes that set's data, which makes it a frame index. `n5` picks from `layers`, so it is `layer`. `n6` gets turned into radians by dividing by 1800000, and it is also added to `speed.speed`, so it is `angle`. `n7` and `n8` scale the widths and heights and the start points, so they are `scaleX` and `scaleY`. `n9` only ever reaches `blendColor`, so it is `tint`. The canvas becomes `g`, the usual short name for a graphics target.

I'm only renaming parameters, so this is the narrowest fix that helps. I could also rename fields such as `points`, `overlays` or `SpriteSpeed.speedLevel`, which are also unclear. But those names live in other classes and in the reading code, so they would spread the change past this one concern. Parameter names are local to each method. Java call sites pass arguments by position, so none of the callers need to change, and the method signatures stay the same for overload resolution.

I need to keep every expression exactly as it is and only swap the identifiers. That covers the `& 0xFF` masking, the divisors `10000.` and `64` and `100000000.`, and the reverse loop order. It also covers the one asymmetry between the two methods. `draw` falls back when `!done || fallback != null`, while `drawRotated` falls back only when `!done`. I'm not touching that here, and a rename shouldn't quietly change which branch runs. The `catch (Exception ex)` around the rotated path stays as it is too. I also have to rename consistently in both the rotated and non-rotated branches of `drawRotated`. Missing one `n7` would still compile only if some `n7` were still declared, so the compiler should catch any slip once every old name is gone.

Nothing else has to change. There is no interface or reflection that depends on parameter names, as far as I can tell. It's still worth a quick search for any Javadoc or comments elsewhere that mention `n3` or similar, to keep the docs consistent.

For testing, a rename shouldn't need new tests. What matters is behaviour that stays identical. If there's a test canvas that records calls, I'd check that `draw` and `drawRotated` produce the same sequence of `drawRotated` and `drawSprite` calls with the same coordinates, angle, scales and blended colour as before. I'd cover both a zero and a non-zero angle, plus the fallback path when the set isn't done.